After connecting or reconnecting to the IM WebSocket, the login frame and other outgoing messages are sometimes lost or go out in the wrong order. The connection starts before the manager records which socket it is using, so work done as soon as the socket connects can hit an empty or stale socket. Messages sent while the socket is open but not yet fully set up can also slip out ahead of the login frame. Outgoing frames should be either delivered after setup or held and flushed, never dropped.

Today both the initial connect and the reconnect path build the socket and call connectAsynchronously() in one chain, assigning the result to ws only once that call returns. The connect runs on another thread, so onConnected can fire first. It calls goOnLine(), which sends through ws, and at that point ws may still be null or the old socket, and the login frame is lost. There is a second window too. send() writes straight to the socket whenever ws.isOpen() is true, but the socket reports open a moment before onConnected runs. A frame sent then can reach the server before the login frame and before pendingFrames is flushed.

I'll split the chain so ws is assigned before connectAsynchronously() is called, in both places. I'll also keep a connectedSocket field that onConnected sets inside the pendingFrames lock, right before it drains the queue. send() then writes directly only when ws is that connected socket and is open. Otherwise it queues. Checking isOpen() alone can't close the early window, and checking ws against null alone doesn't tell a socket that is still setting up apart from one that is ready. On reconnect, ws becomes a new socket that doesn't match the old connectedSocket, so frames queue until the new onConnected runs. Because of this I don't need to clear the field on disconnect.

One consequence: goOnLine() runs before connectedSocket is set, so its login frame now goes into the queue and is flushed in the same locked block. Any frames queued before it will flush ahead of it, and whether that order is acceptable still needs a look. A test should simulate onConnected running before the caller continues. It should check that a frame sent while the socket is open but before onConnected is queued rather than written, and that nothing is lost across a reconnect.